On the certificate card verification screen, if the activity is recreated after the user has taken the front and/or back photo (for example on rotation, or when the process is reclaimed while the camera is open), the captured photos vanish. The previews go blank, the tip text returns, and the submit button stays disabled. The user has to photograph the card again. Also, when saving a photo to disk fails, nothing tells the user, so they don't know to retry.

The image files for the front and back are held in `frontImage` and `backImage`. They are probably already written to the saved-state bundle under "imageFront" and "imageBack" as Serializable Files, but I should check `onSaveInstanceState` to confirm those keys. During view setup, `savedValues` is never read back, so after recreation both fields are null. The image views sit empty, the tip views stay visible, and `submitButton` stays disabled. I'll add one small helper that takes the bundle, a key, the ImageView and its tip TextView. It pulls the File out of the bundle (allowing for a null bundle or a missing key), decodes it with `BitmapFactory.decodeFile`, sets the bitmap, hides the tip and returns the File so the field can be reassigned. One helper for both sides avoids copying the same logic twice. After both are restored, I enable submit only when both files are non-null, which should match the rule applied after a fresh capture.

There is one edge case. If the file was deleted, `decodeFile` returns null and the view just shows nothing, but the File is still kept. That is acceptable for now. In the capture path, a failed JPEG write currently returns silently inside the IOException catch. I'll show a `SnackBarUtil` message asking the user to retry.

Tests should check three things: recreating the activity with one photo keeps that preview and leaves submit disabled, recreating with both photos enables submit, and a null bundle leaves everything in its default state.